When a doorbell ring is rejected from the incoming-call screen, the bell is never told the line is busy. The `if (tag == 1)` branches do nothing. The rejected ring should reach the bell as a busy control, and a test should prove that the bell now holds it.

In DoorbellNotifytionActivity1, each path that ends the incoming-call screen sets isFinish, removes message 3, and then has an empty `if (tag == 1)` block before it cancels notifications 1514 and 1515. So nothing goes to the bell on reject. I'll call sendDoorBellControl in each of those three branches. I should check that it sends SET_PARAM_DOOR_CONTROL with a busy conntrol_type of 1; the test expects that value.

The DoorbellTest should cover a second ring that the user slides to reject. It then waits for the hang-up response and checks what the bell holds under SET_PARAM_DOOR_CONTROL. That needs the read-back helper `held`, which lives in SettingTestBase, but DoorbellTest extends AppTestBase. I'll move `held` up into AppTestBase with its imports, rather than copy it. LiveTest's inline copy of the same callback swap can then shrink to one call. Before reading back, I'll wait until getDeviceParam for the control code returns 0, so that the read does not race the send.